The list-based feed adapter still renders its page of feed items through the older item binder in the binder package. The rest of the feed is moving to the newer feed adapter, so the list feed now behaves differently from the other feed surfaces and keeps the old binder alive. The list feed should use the same item adapter as the rest of the feed, without changing what it shows or how it reacts to the existing options.

Right now ListFeedAdapter keeps a field pageAdapter typed as FeedItemBinder. The constructor builds it with eleven arguments: context, sponsoredFeedProvider, showDebugInfo, showMediaInsights, isOrganic, mSession, false, ignoreVideoSupport, legacyAnalyticsModule, false, and useUniversalAutoplay. It is then passed to registerBinders along with loadingHeader, megaphoneAdapter and loadMoreAdapter. So the page of feed items in this sectioned list goes through the old binder, while other surfaces probably use the newer FeedAdapter in the adapter2 package.

My plan is a direct swap. I change the import, the field type and the constructor call to FeedAdapter, and I pass the exact same arguments in the same order. That keeps the debug, insights, organic, video-support and autoplay flags meaning what they meant before. I am not reworking how the sections are registered. I am also not wrapping the new adapter behind the old binder type, because that would keep FeedItemBinder in use for no reason. Before I do this I need to confirm three things. First, FeedAdapter's constructor really takes this same signature. Second, it is accepted by registerBinders just as FeedItemBinder was. Third, every other place in this class that calls methods on pageAdapter still compiles and behaves the same. The two literal false arguments need checking against FeedAdapter's parameter names, since a changed parameter order would silently flip a behaviour.

A test should build the list adapter with known flag values and check that the feed items still render in the same position, between the loading header, the megaphone and the load-more row. It should also check that autoplay and debug settings are still honoured.